When a student deletes a job entry from the job section of the archive home page, the deletion result does not come back as a confirmed success, so the screen cannot reliably tell the user that the job is gone. Deleting a job should produce a result whose message clearly reports success, so the UI can confirm it and refresh the list.

The job section is driven by HomeJobVm. Its jobDelete takes a list of job id strings and publishes the outcome through deleteResult, which the UI reads for a message. The problem is that this published result does not reliably report a successful delete. The cause probably sits in how the view model handles or wraps the server response, or in the request it sends. I still need to read that path before deciding where the fix goes. I want to fix it in the view model or the request layer, not by having the fragment guess success from a null or from a refreshed list, because other callers rely on deleteResult carrying the message.

I will add a test next to the existing job tests in ArchiveHomeTest. It adds a job through addStudentJob for the logged-in child without a classId, then loads getJobList with the child's classId and childId. It takes the id of the first entry in the first group's list and passes it to a fresh HomeJobVm's jobDelete. The call is asynchronous, so the test waits until deleteResult is non-null and then asserts that its message contains "成功". That pins down that a real delete yields a populated result with a success message. Relying on the first group assumes the job just added sorts first, which I should keep in mind if the test turns out unstable.